Some preference methods have names that read like queries or actions rather than setters. `enableInAppReview` and `enableDeleteAccount` store remote-config values, and elsewhere `isServiceRunning` returns a string. Callers are easy to misread. Rename the preference API so each name matches what it does, and keep behaviour unchanged.

In the remote-config handler, `preferences.enableInAppReview(homePageActions)` stores the `enableInAppReview` string. `preferences.enableDeleteAccount(enableDeleteAccount)` stores the nullable boolean read from `isDeleteAccountEnable`. Both names sound like they trigger a feature, not save a flag, which is confusing next to the surrounding `setEnableTopMenu` and `setShowUpiApps` calls. The preferences class is being renamed to `setEnableInAppReview` and `setDeleteAccountEnabled`, so these call sites must follow or the build breaks. The other renames, `getServiceStatus` and `getAbhiWinConfig`, touch a fragment and don't need changes here.

I'm only changing names. The arguments, the isNullOrEmpty guard and the `recordTimeEvent` logging stay as they are. I'd rather rename than add aliases beside the old methods, because keeping both would leave the misleading names in use. I still need to search the project for any remaining callers of the old names. A test should confirm that both values still land in the same stored preferences after a fetch, including a null delete-account value.